The SimplePay Wi-Fi end-to-end test for the bank-card flow covers discovery, pairing, a sale, a storno and a decline. It does not cover a refund or a day close, so a regression in either would ship unnoticed. The test should also run a refund from the register's return tile, with the amount and user code entered, and a terminal day close from the logout tile. For each, it should check the success message the user sees. For the refund, it should also check the request the terminal actually receives.

Right now the test pairs with the fake terminal. It runs a sale, then opens the storno dialog and clicks `dialog_storno_button`. It waits for "Sikeres sztornó!" and asserts that the terminal received a storno message carrying `lastTransactionId` 70008899-1. Then it pops the nav back stack and goes on to the decline part. Refund and day close are real operator paths through the same terminal, and nothing in this test exercises them.

I'll put both steps right after the storno, while the activity and paired terminal are still live, so the decline part that follows stays as it is. For the refund I tap the "return" tile in `gridLayout` and take the latest alert dialog. I fill `returnpayment_amount` with 500 and `userCode_edit` with 1111, then click `dialog_refund_button`. Then I await "Sikeres visszatérítés!". A message alone could pass even if the amount or user code were dropped, so I also assert that `terminal.received` has an entry that starts with "refund " and contains `"amount":500` and `"userCode":"1111"`. That pins the wire format: amount as a number and user code as a string. For the day close I tap "logout", click `dialog_terminal_logout`, and await "Sikeres zárás!". I don't assert the request payload there. The user-visible result is the contract I care about, and I'm not sure the fake terminal records a distinctive prefix for it, which is worth checking.

No production code needs to change. I'll rename the test method so its name lists refund and day close in the flow order.